The sprite classes in app.scroll guard their parameters with calls to r_2.e from Q3, a helper whose name is unclear. Readers cannot tell what these calls do. The null-parameter checks should be spelled out with the standard Kotlin runtime helper instead, the same way in every sprite class.

Right now InsetSprite calls r_2.e(context, "context") in its constructor and r_2.e(gl, "gl") at the top of draw, before it enables blending. The call pattern suggests a not-null parameter check tagged with the parameter's name, but the name r_2.e says nothing about that. The other sprite classes in this package use the same helper in their constructors, draw, loadGl and loadContent. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each site. I keep the same arguments and the same name strings, including "string" for str in the text classes, so any error text that depends on the name stays as it is. I'm leaving the check sites where they are rather than adding or dropping checks. The rest of draw, such as the glBlendFunc(770, 771) call, stays as it is.

InsetSprite has only two call sites. AbstractTexturedSprite, TexturedSprite, AbstractSideSprite, AnimatedTextSprite and TextLabel get the same treatment, and probably more files beyond those. Once the edits are done, I still need to search the project for leftover uses of Q3.r_2 before the import can go. The project also needs the Kotlin stdlib on the classpath for Intrinsics to resolve. A test should construct InsetSprite with a null context and call draw with a null gl. Both should still throw straight away and name "context" and "gl" respectively, and valid arguments should still draw as before.